The Glide image-loading code in GlideImageLoader calls builder methods by unclear one- or two-letter names (B0, Z, and listener callbacks b and a). They don't match Glide's public API, so the code is unreadable and will probably break against the library. It should use Glide's real method names.

Today buildRequest chains Glide.with(context).load(url) and then calls B0 to attach a RequestListener and Z to set an IconDrawable placeholder. The anonymous listener overrides methods named b and a. From their signatures, these correspond to onResourceReady, which fires callback.a() and returns false, and onLoadFailed, which just returns false. Glide's documented names are listener, placeholder, onResourceReady and onLoadFailed. I'll rename to those and leave the behaviour alone: both callbacks still return false so Glide goes on to set the drawable or error itself, and the placeholder keeps the same gray 16dp fa_image icon.

The same short names show up in ImageAdapter, where q, i and Z stand for load, centerCrop and placeholder. That file needs the same treatment, and other callers probably need a look as well. callback.a() on SuccessCallback has an unclear name too, but it's our own interface, so I'll leave it for now. The check that matters is that the project compiles against Glide and that a successful load still triggers the success callback.